The one-request-queue send helper lives on MainActivity as a package-private static method. MusicGenreActivity reaches into MainActivity to use it, and the feed adapters each repeat the same three lines by hand. The helper should sit in a shared utility place that every screen and adapter can call.

Right now MusicGenreActivity calls MainActivity.sendOnce in two spots, once for each of its Volley string requests. That helper adds a request-finished listener that stops the queue, then adds the request, so each throwaway queue shuts down its threads once its single request is done. Meanwhile MusicFeedAdapter, MusicFeedAdapter2 and MusicFeedAdapter3 build a RequestQueue inline and repeat the same listener-then-add sequence themselves. Putting a networking helper on an Activity ties unrelated classes to MainActivity. AppUtils is already the static helper class these files use (AppUtils.startActivity appears right next to these calls), so that is where it belongs.

I'll move sendOnce into AppUtils as a public static method that does the same thing. Then I'll drop it from MainActivity and point MainActivity's own call sites at AppUtils. The adapters' inline copies get collapsed onto it too. Once that's done, the unused RequestQueue imports need cleaning up. In this file only the two call sites change, and the retry policies and request bodies stay as they are.